The user info dialog's view setup and its follow/unfollow tracking code are cluttered with throwaway local aliases that add nothing. Names like textView2, unionIdView, liveModel2 and liveModel3 only hold a field that is read again right afterwards, which makes these paths hard to read and review. I'd like this cleaned up so the code reads directly in terms of the dialog's own fields. Behaviour must not change: the ID text views are still cleared and styled only when both exist, and follow analytics send exactly the same arguments as before.

Right now, when the dialog binds its views, it looks up the union ID view into a local called unionIdView and assigns it to this.unionIdText. It then copies this.inkeIdText into another local, textView2, and checks both locals for null before clearing the texts and applying the typeface. Later in the same block it goes back to this.unionIdText, so the same view is reached under two names a few lines apart. The follow and unfollow paths do the same thing with this.liveModel. They copy it into liveModel2 or liveModel3 only to pick either its id or a single space as the object id for LegacyTrackers.sendFollowAction.

These aliases have no purpose. Each one holds a field value and is used right away, and the code around it mixes the alias with the field. Because of the numbered names, a reader has to check that liveModel2 really is this.liveModel and not some other model. The plan is to assign findViewById straight to this.unionIdText, test this.inkeIdText and this.unionIdText directly, and write the object id inline as this.liveModel != null ? this.liveModel.id : " ". In the unfollow branch that sets objId inside an if, I keep the if and only drop the alias. That keeps the change small and leaves the from and objId ordering as it is.

I also considered a single shared local at the top of each method. That would just move the noise to a new place. Reading the fields directly matches how the unchanged code nearby already uses this.currentUser and this.pageSource.

There is one real difference. The field is now read twice, once for the null check and once to take the id, where before it was read once. If liveModel or the text view fields could be reassigned between those two reads, the result could differ. These are click handlers and view setup, so they most likely run on the main thread, and I don't expect any concurrent writes. It's still worth a quick check that nothing updates liveModel from a background callback. The null checks keep the same meaning: the empty-text and typeface work still runs only when both ID views exist. If liveModel is null, the tracker still gets " ".

No other code should need to change, since these are all private locals. A test should confirm that sendFollowAction gets the same arguments in all four paths: follow of the creator, follow of another user, unfollow of the creator, and unfollow of another user. Each should be checked with liveModel present, where the id is passed, and with liveModel null, where " " is passed. It should also confirm that both ID views end up with empty text after setup.